In PicksShowAllActivity, several local variables have names that don't describe what they hold. This makes the pick-ordering and launch code harder to read than it needs to be. The copy of the picks list and its loop variable are named as if they were icons. The counter that tracks where the next top-tagged pick is inserted is also called an icon. The flag that startActivitySafely returns is just "b". Please rename these so each name says what the value means. Behaviour must stay exactly the same, and no other code should be affected.

Today the activity copies the parsed picks into picksCheckIcon and walks that copy with a loop variable named checkIcon. Each top-tagged entry goes into topPicks, and every top-tagged one after the first is removed from picks. The copy exists so that removing from picks does not disturb the iteration. Nothing about it involves icons, so I will call it picksCopy and the loop variable pick. In the JSON parsing loop, topTagIcon is the index at which the next top-tagged pick is inserted into ret. That is what keeps the config order described in the comment, [A, T1, B, T2] becoming [T1, T2, A, B]. I will rename it topTagPosition. In startActivitySafely, b starts true and becomes false only on ActivityNotFoundException, so launched describes it.

I am keeping the raw ArrayList types and the cast in the for-each. Tightening the generics would be a separate change and could shift compiler warnings. The goal here is readability with identical behaviour. The reworked loops use the same conditions, the same add and remove calls, and the same increment. The return value of startActivitySafely keeps the same meaning, so callers need no adjustment. All of these are locals, so nothing outside their methods refers to them. I still need to check that no new name clashes with another variable in the same scope, especially pick in the parsing method, which already has its own pick. Those live in different methods, though, so they should not collide.

A test should pin down the ordering and de-duplication. Given a config of [A, T1, B, T2], the list should come back as [T1, T2, A, B]. topPicks should hold T1 and T2, and only the first top-tagged pick should stay in picks. startActivitySafely should still return false when no activity matches the intent.